When a splash ad stays on screen longer than the fallback timer, the app opens home while the ad is still showing, and again when the ad closes. An ad that renders after the fallback has already gone home can still appear. Home should open exactly once, when the ad closes.

In showSplashAd, once the ad renders I call splashAd.showSplashView(container) and return. The comment there says this skips the fallback navigation. It does not, though: the fallback `job` keeps running. For an ad that stays up past the fallback (about 10 s, per the test), the timer opens home while the ad is visible. The close callback then opens home a second time. There is also the reverse race. If rendering finishes after the timer has already fired, the ad still gets shown over a flow that has moved on. I will guard on `job?.isActive != true` and return without showing in that case. Otherwise I cancel the job before showing, so the close callback is the only path home. Cancelling, rather than adding a separate "already navigated" flag, relies on the job state that already exists.

The test stub needs a configurable display time. I set CSJSplashAd.showMillis to 12_000 in this test and reset it to 3000 in resetApp. The test should pin down three things: nothing has started at 11 s, MainActivity starts at 12 s, and nothing starts during the following 10 s.